The loading dialog helper stores its spinner ImageView and message TextView in public static fields. Every new dialog overwrites them, and the last dialog's views stay referenced after its activity is destroyed, which leaks that activity. The dialog should behave exactly as before but keep no activity alive.

Right now LoadProgress.createDialog inflates loading_progress with the given context and assigns the spinner to the static wLoading and the text to the static msg. It then starts the animation-list background and sets the message. Because the fields are static, they keep pointing at views inflated from the most recent context. That holds the activity long after it is gone, and it silently swaps in another dialog's views if anyone reads them later. Nulling the fields on dismiss is possible, but it is fragile and still races when two dialogs overlap. Making them locals fixes both problems. The Progress helper has the same pattern and gets the same fix.

Deleting public fields breaks any caller that reads LoadProgress.wLoading or msg directly, so I still need to search the project for such uses. A useful test would create two dialogs from different activities and check that each shows its own message and that finishing the first activity leaves nothing referencing it.